Several shared types have moved to new packages. The function observer, the vehicle service, the vehicle repository, vehicle data and the string resolver now live in different modules. The vehicle detail view data still imports them from their old locations, so it no longer builds. It should compile against the new locations. Its status labels, which put an issue or service count into a localized string, must still render correctly.

Right now VehicleDetailViewData imports FunctionObserver from se.evtanor.vcc.utils, Vehicle2 and VehicleRepository from se.evtanor.vcc.vehicle, StringResolver from strings, and VehicleData2 from vehicledata. Those locations are going away. Vehicle2 is now vehicle.info.VehicleService, and VehicleRepository is under se.evtanor.vcc.vehicle.repository. The resolver is resources.StringResources, FunctionObserver is in app.lifecycle, and VehicleData2 is in app.device. I import the two renamed types with "as" aliases, Vehicle2 and StringResolver. That way the rest of the file keeps its existing names, and the renames touch only the import block. Other files in the same migration do the same thing, so the codebase stays consistent.

The one behavioral spot is the status label. Today it calls StringResolver.getString with a format argument, statusCount or issueCount, for vehicle_status_unknown and vehicle_status_problem. The new StringResources splits plain lookups from formatted ones. Calls that pass arguments move to getFormattedString. The no-argument maintenance_card_noIssues lookup stays on getString. Other migrated callers follow the same split. I still need to check that getFormattedString substitutes an integer argument the same way the old getString did. A test should feed lists of errors, warnings and services and assert the returned pair. It should cover a count with no problems but some services, the no-issues label when all three are empty, and errors plus warnings summed into both the count and the formatted text.